AdFactory still calls AdLoader2 through the old method names for two jobs: resolving the ad source for a native ad's channel, and loading a splash ad by its ad code. AdLoader2's methods have been renamed, so these call sites need to use the current names. Then native-ad and splash-ad creation keep compiling and behaving as before.

AdFactory reaches AdLoader2 in two places. When building a native ad, it resolves a source string from info.getChannel() with getSourceForChannel, and only when SystemInfo.isRestricted() is false. On the splash path, which runs only when the request helper is not allowed, not limited and not paused, it loads an AdInfo with loadSplashAd(params.getAdCode(), 0). AdLoader2 now exposes these as pickChannel and loadAdByPosition, so the factory has to point at those names. I'm assuming the arguments and return types stay the same, which still needs a check in AdLoader2.

I'm only swapping the method names. The restricted-system guard, the null fallback for source, the DeviceUtils2.isValid check and the SplashAdAdapter construction all stay as they are. I should search the project for any other callers of the old names that need the same update. A test should confirm that a native ad still gets the same source for a given channel, and that the splash path still returns a SplashAdAdapter when the loaded info is valid.